The app's menu has no entry for the mobile ticket shop. Users can't reach it from the menu, and deep links or settings that refer to the shop by its id "ticket_shop" resolve to nothing. The menu should offer the ticket shop and open its dashboard.

NavigationActionProvider currently registers only ConnectionSearch, Push and Taxi, in menu order, so that each can be looked up by its id. The ticket shop is missing because it has no NavigationAction. Its screens live in their own activity, TickeosActivity, which opens on the dashboard. So the action can't push a fragment the way the others probably do. Instead it overrides execute to start that activity. It still names the dashboard fragment class, which keeps it shaped like the other actions.

I register it after the list instead of adding it to listOf. Registration order is menu order, so either way it lands last. I could just as well have added it to the list. The comment about TariffSearch and OnTime staying out stays true. Other files still need a look: the string haf_nav_title_tickets, whatever registration TickeosActivity needs, and the dependency. A test should check that looking up "ticket_shop" returns TicketShop, that it comes after Taxi, and that executing it fires an Intent for TickeosActivity.